On the software detail screens (Software__3Activity and its siblings), pressing Back or tapping the back image opens SoftwareActivity on top while the detail screen stays open. Going back and forth piles up duplicate screens, so later Back presses land on stale pages. Leaving a detail screen should close it. Tapping the website or "Download." links should always open the browser, even after the back control has been used.

Right now onBackPressed and the imageview23-style back handler both call intent.setClass(getApplicationContext(), SoftwareActivity.class) and startActivity on the shared intent. Neither calls finish(), and onBackPressed never calls super. So each trip back leaves the detail activity underneath the new SoftwareActivity, and the stack grows. The fix is to call finish() right after startActivity in both places. I keep the explicit launch rather than switching to super.onBackPressed(), because SoftwareActivity may not be the one directly underneath, so relying on it being there is not certain. The javadoc on onBackPressed, which says the activity is not finished, has to be updated to match.

A second problem comes from sharing that intent. setClass leaves a component on it. If a back click runs but the screen somehow stays up, the imageview24 site link and the METASPLOIT dialog's "Download." action reuse the same intent. They would then still target SoftwareActivity and ignore the ACTION_VIEW URI. Clearing the component with setComponent(null) before setting the action and data restores implicit resolution. Setting the action and data alone does not drop the component. The sibling activities (2, 6, 7, 8, 9) have the same pattern and need the same edits. A test should check that after Back the detail activity is finishing and SoftwareActivity is started. It should also check that a link tap after a back click produces an intent with no component and the expected ACTION_VIEW URI.